The subject-wise attendance fragment still builds on helpers whose names say nothing: it reads nav args through `i4.ViewModelLazy`, gets its view model from `app.click.ViewModelLocator`, extends `hh.BaseFragment`, logs through `lu.LoggerHolder`, and takes WorkManager types from `d5`. The sibling attendance and login fragments are being moved onto the standard AndroidX, Kotlin and Timber APIs and the shared `base.BaseFragment`. This screen should do the same so that all of them stay consistent and readable. The behaviour should not change: same args, same view model and injection, the same sync work request, and the menu always hidden.

Right now this fragment gets its framework pieces from packages with unclear names. The WorkManager types `Constraints`, `NetworkType`, `OneTimeWorkRequest` and `WorkInfo` come from `d5`. The work manager and the sync work info are held by `ds.LazyDelegate`. The nav args go through `i4.ViewModelLazy` with `SubjectwiseAttendanceNavArgs::class` and a `FragmentDataLambda(2, this)`. The view model comes from `app.click.ViewModelLocator(this).get(...)`. The base class is `hh.BaseFragment`, and the two "inside subject list" messages go through `LoggerHolder.info`. The fragment also overrides `updateToolbar(show)` and always passes `false` up. The sibling fragments `AttendanceRecordFragment`, `ClasswiseBatchAttendanceFragment` and `LoginFragment` are moving to the real APIs, so this one stands out and may stop compiling once the shared base class is `base.BaseFragment`.

Most of the replacements are direct. The WorkManager types become `androidx.work`. The view model lookup becomes `ViewModelProvider(this).get(AttendanceViewModel::class.java)`. I keep `MyApp.appComponent.inject(viewModel)` right after it in `onCreate`, so the dependencies exist before `onCreateView` observes data. Logging becomes `Timber.d`, the same call the siblings use. One point here: the old call was named `info`, and `Timber.d` logs at debug level. Nothing should depend on that level, but it is a small difference. Timber also logs only through a planted tree, so I still need to check where the app plants one. The base class import becomes `base.BaseFragment`.

The delegate name `ViewModelLazy` does not fit what it does. It takes a nav-args class and a producer lambda, so it is really the nav-args lazy. I could switch to the `navArgs()` extension that `AttendanceRecordFragment` imports. But that would also mean dropping `FragmentDataLambda`, and I want to keep this change about names. So I use `androidx.navigation.NavArgsLazy` with the same two arguments. That works only if `FragmentDataLambda(2, this)` actually produces the argument `Bundle`, which I need to confirm. In the same way, I replace `LazyDelegate` with Kotlin's `lazy`. That needs `FragmentWorkLambda` to be a `() -> T` function type. If it is not, the `workManager` and `syncWorkInfo` properties will not compile.

The toolbar override has to change too. `updateToolbar` probably does not exist on `base.BaseFragment`. The siblings now override the Fragment method `setMenuVisibility` and always pass `false`, so I do the same here. I keep the comment that says the argument is ignored. The effect stays the same: whatever the caller asks for, the menu is hidden on this screen.

Some imports still have unclear names: `fu.toEditable`, `ri.ItemListAdapter`, `l4.MenuItemClickListener` and `com.razorpay.p_2`. I am leaving them alone for now. `AttendanceRecordFragment` already uses `extensions.toEditable` and `adapters.ItemListAdapter`, so these are probably next, but they are not needed for this step. The other users of `updateToolbar`, `LoggerHolder` and the old delegates across the project still need to be searched, because removing the base methods affects every subclass.

To test this, I first want the project to compile against the real base class. After that, a fragment test should check four things. The nav args must resolve from the launch bundle. The `AttendanceViewModel` must be obtained and injected before any observer runs. The sync `OneTimeWorkRequest` must still require `NetworkType.CONNECTED`. And `setMenuVisibility(true)` must still leave the menu hidden. The "inside subject list" path should log once per subject load, whether it runs offline or online.